The photo card components still use the old colour tokens from the theme: dim, onColors, border and keyColor. The rest of the design kit is moving to the new semantic palette, and these cards need to move with it. The goal is for the cards to follow the new palette consistently. That covers the title overlay on a photo, the dashed borders on the loading and empty states, and the icon tint.

Right now PhotoCardWithPhoto draws the title on a QpayTheme.colors.dim background with onColors text. LoadingPhotoCard and IconPhotoCard draw a dashed border in colors.border. IconWithTitle tints its icon with keyColor. These are the old token names. Components that share the kit, such as Dropdown, SelectionCard and CircularProgressIndicator, are switching to semantic tokens like indicatorBorderNormal and indicatorActivePrimary. This file should use the same vocabulary so that it does not depend on tokens that are on their way out.

I am mapping each old token to the nearest semantic one. The overlay background becomes bgOverlay. The title text becomes permanentWhite100, because it sits on a dark scrim over a photo and should stay white whatever the theme. Both dashed borders become indicatorBorderNormal, matching SelectionCard's enabled border. The icon tint becomes indicatorActivePrimary, which matches the new default of CircularProgressIndicator, so the spinner and the icon stay visually consistent. Layout, padding and sizes stay the same. One thing still needs a look: whether the old tokens are used anywhere else before they can go. A screenshot test should check that the overlay text stays white in both light and dark themes, and that the borders render with the expected colour.